The task publish screen does not build against the current base activity and shared code. Its step fragments cannot get at the activity's shared view model, and the first navigation page is not attached in a usable way. The screen should open showing the first step, with up navigation enabled.

Today `TaskPublishActivity` overrides `isHomeAsUpEnabled` as a property. `BaseActivity` probably declares it as a function now, since `TaskDetailActivity` is moving to a function override as well. The `viewModel` is private, but `TaskPublishStep1Fragment` reads `(activity as TaskPublishActivity).viewModel` so that all publish steps share one instance. That access fails while the property stays private. The transaction that installs the root `NavHostFragment` also calls methods with unclear names (`o00O0o0o`, `o00O0oo0`, `o00O0OOo`) rather than the standard `FragmentTransaction` API.

I switch to `isHomeAsUpEnabled()` and drop `private` from `viewModel`. The transaction becomes `replace`, `setPrimaryNavigationFragment` and `commitNow`. Making the nav host primary lets it take back presses. `TaskDetailActivity` uses plain `commit()`, but committing synchronously here makes the nav host and its first destination exist as soon as `onCreate` finishes.

One catch is that widening `viewModel` means anything can touch it. Its factory reads the lateinit `category`, so any access before `onCreate` sets it still throws. The fragments only read it lazily, after attachment.

A test should check three things:
- the container holds a `NavHostFragment` set as the primary navigation fragment;
- the step fragment gets the activity's own `viewModel` instance;
- the up button is shown.